In the web view fragment, tapping a mailto link for an address the app does not handle itself crashes the app when the device has no mail app. The app should log and ignore such a link instead. Also, the progress dialog can still be showing when the fragment is destroyed, so it should be closed when the fragment goes away.

For mail addresses the fragment does not handle internally, the URL-loading handler builds an ACTION_SENDTO intent from the URL and calls getContext().startActivity on it. The comment there already admits that startActivity throws if no app handles the intent. On a device with no mail client, the ActivityNotFoundException is never caught and takes the app down. I'll wrap the call and catch ActivityNotFoundException only, logging a warning with FRAGMENT_TAG so the link is just dropped. I'm not resolving the intent first with resolveActivity, because on newer Android versions package visibility can make that check wrong. Catching the exception gives a direct answer. I'll update the comment to match, and I need to add the import.

Separately, onDestroy resets the soft input mode, but it never closes progressDialog, which can still be showing and probably leaks its window. I'll dismiss it in onDestroy, right after the log call and before resetting the soft input mode. That assumes progressDialog is always set by then, which I still need to confirm. A test should check that a mailto link with no handler installed doesn't crash, and that destroying the fragment while loading closes the dialog.